Clicking certain views in ButtonPanelActivity opens the same target screen two or three times in a row from one click. Without a special launch mode, each start adds another copy to the back stack, so the user has to press Back repeatedly to get out. One click should open the target screen exactly once, while the handlers' other work keeps running as it does today.

In ButtonPanelActivity, one click handler starts WwrqibkdlntneckzzcnActivity with openIntent near the top. It then builds reopenIntent for the same class and calls startActivity on it again at the end. A comment even notes that the second start is identical. Another handler goes further. It calls startActivity on NedkxwkeyisxjhviqmjnjxindActivity through reopenIntent and again through thirdIntent, and that handler probably starts the same activity earlier too, so one tap can stack three instances. Unless the manifest gives these activities a launch mode such as singleTop, which still needs a look, every call pushes its own instance. That is where the repeated Back presses come from.

I'll keep the first startActivity in each handler and drop the repeated ones. I'll also delete the comment that describes the second start, since it would no longer be true. The animation, the translation and the SQLiteOpenHelper work after those points stay where they are and keep their order. I'm not adding flags like FLAG_ACTIVITY_SINGLE_TOP or changing the manifest: the duplicates are plain extra calls, and taking them out is the direct fix. The same pattern appears in MenuActivity and SecondaryActivity, and their comments describing repeated launches need the same cleanup. A test should click each affected view once and check that the expected activity is started exactly once, then that a single Back returns to ButtonPanelActivity.